The document list views refer to the info-text views by their own names: forRoot, notForRoot and forSearch. InfoTextBinding only offers firstText, secondText and thirdText, so that code cannot use this binding directly. Those names should work on the binding, with the current names still working.

InfoTextBinding currently holds three TextView fields, firstText, secondText and thirdText, assigned in its private constructor from views under a FrameLayout root. The document list code uses different names for the same three views: forRoot for the first, notForRoot for the second, forSearch for the third. Renaming the existing fields would break every current caller. Making the list code translate names itself would spread the mapping around. So I add three extra final, @NonNull fields that point at the same TextView instances, each with a short doc comment naming the original it mirrors. The same approach is probably going into the other bindings.

No new view lookup is needed. The constructor signature stays the same, and the aliases are just second references to views it already receives. Both names therefore always refer to the same object. A test should inflate or bind the layout and check that forRoot is the same instance as firstText, notForRoot as secondText, and forSearch as thirdText.